When the fault document can't be read reflectively from a client SystemFault exception, convertClientToServiceSystemFault in CreditCardV2PartnerUtil returns null. Callers get nothing to report. They should get a usable SystemFault that still carries the original exception's message, so the error isn't lost.

Right now convertClientToServiceSystemFault creates a fresh SystemFaultDocument through the factory. It then calls ReflectionUtil.invokeGet(e, "FaultMessage") and casts the result to SystemFaultDocument. If the reflective call throws, the exception is only printed and faultDocumentFromClient stays null. The cast lets null through, so the method returns null, and the factory instance it built first is thrown away. Callers are left with a null system fault and the client's message is gone.

The simplest fix is to return straight from the catch block with createNewSystemFault(e, "CreditCardV2PartnerUtil", "convertClientToServiceSystemFault"), which builds the fault from e's message. Filling in the discarded instance would just copy what that helper probably already does. The cast path stays as it is. A FaultMessage that is null still gives null, and a value of the wrong type still throws ClassCastException. The Javadoc must stop saying the system variant shares the business variant's null result. A test should give an exception with no readable FaultMessage and check that the result is non-null and carries that exception's message.